The Exchange connector classes contain local variables that are declared or assigned and then never read. These leftovers clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what any of these methods do or return.

In `ExchangeConnector`, `connect()` declares `methodName = "getEvents"` and never uses it, and the name doesn't even match the method it sits in. `getContactByEmail` declares an `ArrayList contacts = null` that is never used. The email fetch inside the `try` stores `fetchEmailByUrl(url)` in a local only to return it on the next line. I'll drop the two unused declarations and return the call result directly. The `finally` still restores `searchMode = mode`, so returning from inside the `try` behaves exactly as before.

The same pattern runs through `EWSConnector`. Many methods, such as `getAllEvents`, `getEvents`, `getContacts`, `getFullContact`, `getFullEmail`, `getTasks` and `parseFullEmailRFC822MsgFromXMLString`, declare a `results`, `result` or `msg` set to null that nothing reads. These are mostly `final`, which makes it clear they are dead, so I'll remove them in that file as well. Nothing here changes behavior. Existing tests should pass unchanged, and the check that matters is that everything compiles and the email fetch still resets `searchMode`.